The network callbacks still import their logger from dc.core and build their failure messages with StringUtil2 from dc.a.util. The rest of the app is moving to the dc.android.common logger and the app's own string utility, so this callback should move too. Its failure reporting should not change. Unknown-host, timeout, connect, runtime and fallback errors must reach the listener with the same codes (3201, 3202, 3203, 3204, 3200). Each message should keep the "DONT_SHOW" marker and the localized text, and the fallback should still include the throwable's text.

BaseCallback's failure handler logs the throwable. It then sorts it by type: UnknownHostException, SocketTimeoutException, ConnectException, then RuntimeException, and everything else last. For each case it calls listener.onFailure with a fixed code and a message built by StringUtil2.concat. That message joins "DONT_SHOW" with a localized string from BaseApplication's context, and in the fallback case also t.toString(). The logger comes from dc.core.Logger. Both imports point at old helpers that the app is dropping, so this file has to change along with JsonCallback, JPushReceiver and the activities.

The smallest fix is to swap the imports to dc.android.common.Logger and com.cynetor.ticket.common.utils.StringUtil, and to replace concat with StringUtil.sub at the five call sites. I keep the same argument order and count, which is two or three strings. JsonCallback makes the same swap, so all callbacks keep one message shape. I am not reworking how the "DONT_SHOW" prefix is built, because consumers probably key on it. The branch order stays as it is: the RuntimeException check comes after the three specific exception checks.

What I still need to confirm is that StringUtil.sub takes varargs and joins its strings the way concat did, with no separator and no truncation. The name suggests substring, so this is not obvious. I also need to check that Logger.log in the new package accepts a single String. A test should pass each exception type into the failure handler and assert the code and the exact message, including the fallback case with the throwable text at the end.